Camera mode values are written as raw 0 and 1 in the event handler that updates the bottom bar and in MainActivity's calls to changeCameraMode. Readers have to guess which number means video and which means still. The codes should be named so the meaning is clear and the two places stay consistent.

Right now the camera event handler switches on event.camera.mode with literal 0 and 1. On 0 it selects "VIDEO" in the bottom bar. On 1 it selects "TIME LAPSE" or "PHOTO" depending on Pref.isInTimelapseMode(). Anything else falls into an empty else branch and leaves the bar unchanged. MainActivity sends the same literals through changeCameraMode(1) on the photo path and changeCameraMode(0) on the VIDEO_START path. Nothing ties the two sides together, so a swapped or mistyped number would compile fine and quietly show the wrong mode.

I'd rather have named constants on VuzeCamera, MODE_VIDEO and MODE_STILL, than a new enum. The mode arrives as a plain integer in the event and goes out as one in changeCameraMode, so constants keep those signatures and the empty else branch as they are. The values must stay 0 and 1 so the behaviour doesn't change. A test should check that MODE_VIDEO maps to "VIDEO" and MODE_STILL maps to "PHOTO" or "TIME LAPSE" by preference, and that other values leave the selection as it was.